The ForwardingPlayerAdapter test that plays an HLS episode, pauses, seeks and stops is flaky. Readiness can arrive a few milliseconds into the first idle, so the exact millisecond values in the recorded events drift and the assertion fails. It should pass reliably and still check the same sequence of events.

Right now the test loads an HLS episode, idles 3000 ms, pauses, seeks to 20, idles, then idles another 1000 ms and stops. It compares the recorded events against exact strings such as "paused 3000". Playback readiness can land a few milliseconds after the first idle begins, so the positions reported in events are off by a handful of milliseconds and the exact comparison breaks. Widening the timing or adding waits inside the adapter would not remove that jitter.

I plan to normalize the events before comparing. Every number in each event string gets rounded to the nearest 100 by adding 50 and doing integer division. I'll also lengthen the first idle to 3100 so the pause lands well inside a rounding bucket, and expect "paused 3100". The values 1000, 2000, 20000 and 21000 are unchanged by rounding, so the expected ordering still checks the event sequence as before. A short comment will explain why the rounding is there.